When a user signs out from the settings screen, the basket and the stored user number are cleared, but the sign-out test never checks whether wish-list items survive. The wish list should be empty after sign-out so the next person on the device does not inherit it, and the test should prove this.

The sign-out test in AccountTest puts a product in the basket through BasketUseCase and clicks btnSignOut. It then checks three things: MainActivity is the next started activity, the basket amount is 0, and the preferences user number is an empty string. The wish list is local user state too, kept in a SQL store. Nothing in the test says whether sign-out clears it, so a regression there would pass unnoticed. Whether sign-out clears it today still needs a look in the sign-out handler.

I will seed the wish list by writing the product straight into WishListDataBase, built over a DBHelper for the activity, before the click. That seeds the stored state directly and needs no wish-list screen. After sign-out I will assert that WishListPresenter.getWishedIds(a) is empty, since that is the call the app uses to read wished ids. The check should pass only if sign-out empties the stored wish list.